The back-up status capability can currently only contribute toolbar actions. Hosts that render capabilities with their own views therefore can't show its profile and description content. It should be treated as a viewable capability so that its content appears wherever viewable capabilities are displayed.

Right now BackUpStatusCapability implements only ToolbarCapabilityProvider. It takes a BackUpStatusProfileView and a BackUpStatusDescriptionView, and it holds its enabled flag in Compose state so that toggling isEnabled recomposes ContentView. The capability already has a ContentView, but nothing marks it as viewable. Any host that looks for ViewableCapability will probably skip it. The simplest fix is to add ViewableCapability to the implemented interfaces, not to wrap the capability in a separate adapter class. The composable is already here, so a wrapper would only duplicate the state handling.

I still need to check what ViewableCapability requires. If its members match what ContentView and isEnabled already provide, they may only need the override modifier. Otherwise I'll have to add them. Separately, some fragment wiring now receives a contextual menu through injection. I should confirm how that relates to surfacing viewable capabilities. A test should check that the capability registers as a ViewableCapability, and that toggling isEnabled still recomposes the content.